The AppStart check duplicates the work of starting the app, catching the channel screen it launches, building that screen and waiting for its values to load. That sequence already exists in the test driver's helper for opening the channel screen. I want AppStart to reuse it so the two can't drift apart, while still printing the latest toast when the start opens no screen.

Right now AppStart resets the recorders and saves a device. It then starts the app through AppDriver.start and reads the next started activity with shadowOf. If there is none, it prints the latest toast and returns. Otherwise it builds a ChannelConfigActivityOld with Robolectric.buildActivity(...).setup(), calls AppDriver.waitForLoad, and prints the decor view. AppDriver.open already does the same steps and returns an ActivityController. The one thing it lacks is the "nothing started" case: it passes whatever getNextStartedActivity gives straight into buildActivity. That is why AppStart can't simply call it.

So I'll give open an early return of null when no intent was started, and say so in its doc comment. AppStart can then call open, keep its toast-printing branch on a null controller, and use screen.get() when printing the window. The Intent and Robolectric imports go away, and ActivityController comes in. I prefer returning null over throwing because the absence is a normal result here, and the caller already reports the toast in that case. Any other callers of open probably expect a screen and still need a look, since they could now get null. A test should check both paths: a failed login returns null and leaves a toast, and a good one returns a loaded screen.